The JNA client wrapper has redundant code. Loading the native interface uses an unneeded cast. The message callback allocates a buffer, fetches a second copy from native memory, and copies one into the other. The cleanup should keep behaviour identical while making the hot callback path do less work.

Right now `from` builds `buf` as a new byte array of length `len`. It then calls `msg.getByteArray(0, len)`, which already returns a fresh Java array holding those native bytes, and copies that array into `buf` with `System.arraycopy`. Each incoming message therefore pays for two allocations and an extra copy. The doc comment says the native buffer can be reused, which is a reason to copy, but the copy JNA makes is already independent of native memory. So assigning the result of `getByteArray` straight to `buf` keeps that guarantee, and the `count` increment and the `switch` on `type` stay as they are. In the interface, the `(DmNetClient)` cast on `Native.loadLibrary` is redundant and can go, probably because the generic overload infers the type from the class argument. Other classes in the project are getting the same kind of tidy-up at the same time.

On edge cases, a `len` of zero should still yield an empty array. A test should check that the bytes passed on to the handler match the native contents, and that they stay unchanged after the native buffer is overwritten.